The early-game tree test checks how many cuts a dull axe needs by calling the felling helper directly. A player never does that. The check should happen the way play does: a real tree, a diamond axe with sharpness zero, and actual block breaks. It should confirm that the dull edge still needs the extra cuts and that the chopped stage moves forward correctly. Other tests are being reworked the same way, in favour of driving real interactions.

At the moment the test gives the player a diamond axe and asserts that TreeFelling.cutsToFell returns 2. It then sets the axe's SHARPNESS to 0 and asserts 4, with the comment that a dull edge bites at 55%. That checks the arithmetic, but nothing in it goes through destroyBlock, the ChoppedLogBlock STAGE property or the tree detection. A regression in how cuts are applied could pass. I want to give a diamond axe that is already dull, build a small tree a few blocks east of the earlier ones, and break its bottom log through PLAYER.gameMode.destroyBlock.

The tree is three logs with a leaf on top, so it counts as a tree and not a lone log. Four cuts should fell it, so after three cuts the base log should still stand at STAGE 3. That one assertion pins both things down: the log has not fallen early, and each cut advanced the stage by one. Nothing in the test depends on the sharp axe's 2-cut case, so that check goes away, and the direct import of TreeFelling is no longer needed. I should make sure east(6) stays clear of the trees placed at east(2) and east(4). I also need to confirm that give returns the stack it hands over, so the sharpness can be set in the same line.